The TikTok search tests have two separate cases, one for a non-VIP user being refused and one for an expired VIP being told to renew. The expired-VIP case changes the shared server user. The non-VIP case can then fail or pass depending on run order. Both outcomes should be checked reliably, and the stale doc comment should be corrected.

Right now `nonVipSeesTheRefusal` searches "dniu2023", waits for one result, and expects the "次数已用完" dialog with no activity started. `expiredVipIsSentToRenew` calls `TestServer.setUser(phone, "level", "4", "vipDays", "-1")`, searches "dniu", and expects "会员已过期" with an empty adapter. The user on the test server is probably keyed by the same `phone` across the class. JUnit doesn't fix method order, so if the expired-VIP case runs first, the non-VIP case starts against a level-4 user. The doc comment also claims the test stores a trial count, which nothing in it does.

I could reset the server user in a `@Before`, but that needs a reset helper and knowledge of the default fields. Folding both checks into one test, non-VIP first and then the expiry setup, fixes the order with the least new machinery. I'll name the second activity `b`, since `a` is final and captured by a lambda. The second step waits on the dialog title rather than reading it at once, so the earlier refusal dialog shouldn't make it flaky. The test must still assert the refusal title, that no activity started, the renew title, and a zero count.